Some code in the project still writes fully qualified class names inline, such as java.math.BigInteger in the test certificate helper and org.w3c.dom.Element in the XML signature utility. Those types should be imported and then used by their simple names. This keeps the style consistent and makes the long builder expressions easier to read.

In LibraryTest, the helper that builds a self-signed test certificate passes java.math.BigInteger.ONE as the serial number to JcaX509v3CertificateBuilder. It spells out the full package even though the file already imports many classes the normal way. XMLSignatureUtil has the same habit: it casts signatureNode to org.w3c.dom.Element while importing Document and Node from the same package. Nothing is broken. These are leftovers that make a long chained expression noisier and break the file's own import convention. This is a pure cleanup, and other files probably need the same treatment.

The fix is to add an import for java.math.BigInteger and refer to BigInteger.ONE. It goes among the java.* imports, in alphabetical order between java.io and java.security. Before relying on the simple name, I need to check that no other BigInteger or Element type is already imported or declared in these files. Otherwise the short name would clash or resolve to the wrong class. Behaviour does not change: the certificate keeps serial 1, the same validity window and the same basic constraints. So no new test is needed, only confirmation that the existing tests still compile and pass.